When an NFC card answers the rider SELECT with an error status, or with fewer than two bytes, the reader still reports a student as detected, with an empty or garbage rider id. Only a successful select should produce a rider record. Failures should produce no record.

Today `NfcReader` connects over IsoDep, sends the select built from `riderAIDHex`, and forces the response non-null. A null response throws, and the catch turns that into a null record. After that it drops the last two bytes without looking at them and decodes the rest as the rider id. If the card answers with an error status word, those two status bytes are dropped and whatever comes before them is logged as `STUDENT_NFC_DETECTED`. A response shorter than two bytes gives an empty id. Either way a bogus record goes downstream.

I want to check the status word before using the payload. Unless the response has at least two bytes and ends in 90 00, I log a warning and return null. That matches how the null-response case already ends. Checking the length first keeps a one-byte or empty response from indexing out of bounds. Any other SW, including 61xx, also counts as a failure. Tests should cover:
- a 90 00 response, which yields the payload as the id
- an error SW such as 6A 82, which yields null
- empty and one-byte responses, which yield null
- a bare 90 00, which still yields an empty id